The callback class that narrows a product-details map down to the one requested product is called ProductDetailsCallback2. That name says nothing about what the class does. It should get a name that states its purpose. Every reference should follow the new name so the code keeps building and the docs stay accurate.

Today ShopClient builds its order query by refreshing. It then asks billingService.queryProductDetails for a singleton set holding the product id, and wraps the result in a ProductDetailsCallback2. That callback picks the requested product out of the map and hands it on to an OrderJsonCallback. The trailing "2" is unclear. A reader can't tell from the name that this callback narrows a map to one product, nor how it differs from any other product-details callback. I'll rename the class to SingleProductDetailsCallback. The constructor signature stays the same, including the session argument that isn't kept, so this is a pure rename with no change in behavior.

In ShopClient the import and the one call site must switch to the new name. The import also moves so the list stays alphabetical. The ShopBackend javadoc on queryProductDetails names the old class and needs the same update. Other references probably exist and still need a search. No new test is needed. The existing ones that cover the order query path should compile and pass unchanged.